The injection factories in the checkout package, and the tests that build them by hand, are typed against `ye.f_2`, an interface whose name says nothing. Their null checks go through `com.facebook.imagepipeline.nativecode.b_2.k`, a helper from an unrelated image library. Readers can't tell what these factories are or what contract they follow. The factories and their tests should be expressed in terms of Dagger's own provider, factory and precondition types, so the code reads as ordinary dependency-injection wiring.

Right now the tests construct factories such as CheckoutModule_ProvideContextFactory and CheckoutControllerModule_Companion_ProvideSavedStateHandleFactory. They do it with a private helper `of` that returns an `f_2` lambda, and they hold results like `context` and `handleProvider` as `f_2`. The factories themselves implement `f_2` and take `f_2` arguments, so the tests only compile because everything shares that unclear type. Once the factories switch to implementing `Factory<T>` and accepting `dagger.internal.Provider`, the tests have to follow.

Within this test class I swap the import for `dagger.internal.Provider` and retype the `of` helper and the local variables. The lambda `() -> value` still works if Provider is a single-method interface with `get()`, which the other tests' lambda usage suggests. I keep Provider raw, matching the raw fields in the factories, rather than adding generics in just one place. Calls like `context.get()` passed to assertSame still work on a raw type. The `.get()` on a factory returned by `create`, such as the display density one compared with 2.5f, should still yield its typed value through `Factory<Float>`. That is probably what makes the float assertion compile.

The same rename has to reach ExpressCheckoutTest, including the `Provider[]` arrays, and also EmbeddedContentTest and NfcScanningTest. In the factories, the null check becomes Preconditions.checkNotNullFromProvides. The tests should keep asserting the same values: the app name, the same application context and resources, density 2.5, and the saved-state handle feeding the holders. That way they confirm the retyping changed nothing at runtime.